The home screen module does not line up with the view-module base class it extends. Its overrides for the initial state, the event-type-to-feature entries, the reducer and the route transformation use names the base class probably does not declare, so they are not real overrides and the module does not build. The event relay is also created with a direct constructor rather than the library's factory. On top of that, the non-shared branch of the route filter should keep only actions that are not the bike-info initial event. The module needs to build and wire up correctly again.

Right now `HomeScreenModule` marks `getDefaultState`, `getFeatureEntries`, `getEventPool` and `buildNavigationGraph` with `@Override`. My understanding is that `ViewModuleInitializer` expects `getInitialState`, `bindings`, `reducer` and `transformIntents`, so these annotations would fail, and the framework would never call the module's state, bindings, reducer or intent transform. I want to rename the methods to match the base class and leave their bodies alone. The initial state stays the shared `BikeInfoViewState.empty`, and the bindings list keeps its insertion order with `Initial.class` listed twice. I am not adding adapter methods under the old names. That would keep two names for one contract, and nothing else should depend on the old names, though I still need to look for external callers.

`eventRelay` is built with `new PublishRelay()`. In rxrelay2 a relay is normally made through the static `PublishRelay.create()`, and the constructor is probably not accessible, so I will switch to the factory.

In `transformIntents`, the shared route is typed on `Initial.class` under the "shared" key. It is merged with `route.filter(new IndexedPredicate(8, action))`. Passing `BikeFlowAction.INSTANCE` as the action gives that filter no clear meaning. The intent is that the second stream leaves out the bike-info initial event, which the shared branch already covers, so I will use `BikeFlowAction.NOT_BIKE_INFO_INITIAL`. The edge case that matters is an `Initial` event: it should come through the shared route once and not also through the filtered branch. A test should check that, that the other events pass through the filter, and that the module's overrides are the ones the base class calls.